Tests that run through the app's scanner fail or behave unpredictably because the scanner plays a beep, and under Robolectric the media player does not know how long that sound is. Every sound the app plays in tests should behave like a short, ordinary clip.

The abstract AppTest base class starts a ShopServer and points the petelves.api and petelves.msg properties at it before each test. It does nothing about audio. Robolectric's ShadowMediaPlayer needs a MediaInfo for every data source it sees. Without one, the beep the scanner plays probably makes the shadow throw or end in an error state, so any test that scans breaks for reasons that have nothing to do with what it checks.

Registering a fixed clip per data source in each test class would be tedious and easy to forget. Instead I set a MediaInfoProvider once in the shared setup, where it covers every data source. It returns a MediaInfo with a duration of 1000 ms and a preparation delay of 0. Then the scanner's beep, and any sound added later, prepares and plays like a normal clip. I leave the @After alone because Robolectric probably resets shadow state between tests, which I still need to confirm. A scanning test should now pass through the beep without a media error.